The codebase wraps lazy initialization in its own holder type with its own factory and mode enum. The standard Kotlin library already provides this. The project should use the Kotlin lazy types everywhere, including the keyboard restart path in the deferred dispatch runnable, so there is one lazy abstraction and nothing that duplicates the runtime.

In the dispatch runnable, the show/hide keyboard branch casts `inputState.inputMethodManager` to the project's `LazyHolder` and calls `getValue()` to get the `InputMethodManager` before `restartInput`. This happens twice. One call is made before showing when `restartInput` is TRUE, so the keyboard opens on the restarted input. The other is made after hiding when it is FALSE. Other classes are moving to `kotlin.Lazy` at the same time. `FocusTracker` now builds that field with `LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier)` and declares it as `Lazy`, so casting it to `LazyHolder` here would fail at runtime.

My fix is to import `kotlin.Lazy` and change just the cast at both call sites. `getValue()` has the same name and meaning, so neither the order relative to show/hide nor the TRUE/FALSE checks change. I won't add a shim or make the old holder implement `Lazy`. That would keep the duplicate type alive, which is what this work removes. Other users of `LazyHolder` and its factories, such as `IndexResolver`, the activities, and `InputConnectionState.lazyInputMethodManager`, switch in the same sweep. Any file still referencing the old types needs a look. A test should check that both restart orderings still call `restartInput` on the resolved manager.